Tapping the "add streak widget" row requests a pinned Streak Widget with nothing catching a failure. If the request throws, for example on a launcher that cannot pin widgets, the exception goes unhandled. The row should behave like its nested button and log the error instead.

Right now the clickable modifier on the row in AddStreakWidgetCell launches a coroutine on `scope`. It builds a GlanceAppWidgetManager from `context` and calls requestPinGlanceAppWidget with StreakWidgetReceiver, WidgetsModule.streakWidget() and DsSize.DP_164. Nothing catches a throw from that call, so it probably reaches the coroutine scope's handler and can crash the app. The code comment says the nested button does the same request with error logging around it, so the row is the inconsistent path.

I'll wrap the manager creation and the request in a try/catch on Exception and log through logE, with `this` as the tag source and a message naming the Streak Widget. I'm leaving out the button's disabled state and delay, because that would mean more shared state for a row tap. Catching Exception rather than Throwable leaves Errors alone. A test should check that a throwing pin request leaves the app running and is logged, and that a successful request works as before.